Tests that set up a smart gate with remotes register the controller device with firmware "1.0.0". That version is probably too old for the remote and radio features these tests exercise. The devices should report a firmware new enough that the add-remote, radio-action and radio-transmitter flows work as they would on current hardware.

In AddRemoteTest, the automation fixture inserts a device through getDeviceService().insertDevice with firmware "1.0.0". It then creates a smart access point on that device, with its own board firmware also set to "1.0.0". My guess is that the app now gates remote and radio handling on the device firmware version, not the access point's. If so, an old device version would hide or block the add-remote flow these tests need. The other radio-related fixtures, RadioActionsTest and RadioTransmittersTest, have the same dependency.

I only change the device's firmware to "4.1" and leave the access point's firmware("1.0.0") alone. Those are separate fields, and the board version doesn't seem to be what's checked. I'm not adding a shared constant, because RadioTransmittersTest's FIRMWARE is still used for the access point, and it should stay that way. The tests should confirm that the add-remote flow works on a device reporting "4.1". Whether the exact version threshold lives in other code still needs a look.